The video player screen is hard to read and maintain because many names say something other than what the code does. A click handler called a "toggle" only hides the controls. The method that opens the popup player and closes the screen is named as if it only stops. A brightness value is called volume, and a local variable shadows a field of the same name. One check uses a bare playback-state number, and some comments refer to a method as "h()". I want these names and comments to match the real behaviour so later fixes don't build on false assumptions. Playback behaviour must stay exactly the same.

The player activity works, but its names keep misleading me. togglePlayerControls is the click listener on playerControlView, and all it does is call hide(). It copies the field into a local PlayerControlView first and never reads its View parameter. stopAndFinish does not stop playback at all. It calls AppData.getInstance().videoService.openPopup with the current source and then finishes, and finishingFlag exists to stop the next onStop from pausing playback that has just moved to the popup. In the touch handling, the brightness branch stores its delta in changedVolume. In the up-event branch, a local touchDownTime is computed from this.touchDownTime, so the same name means an absolute timestamp on one side and a duration on the other. Two other locals are unclear: earlyMskSinceTap and horizontalMarginReality. The second only holds the swipe sign, 1, -1 or 0.

The fix is to rename, not to restructure. I rename the click handler so it describes reacting to a click on the control view, and its body becomes a single playerControlView.hide(). stopAndFinish becomes a name that says it opens the popup and finishes, and the finishingFlag comment has to be updated to match. In the gestures code, changedVolume becomes changedBrightness. The local duration becomes pressDuration, the time since the previous tap becomes msSinceLastTap, and the sign becomes swipeDirection. In openEqualizer, the Bundle named intent is not an Intent, so it becomes args. Any later use of that variable inside openEqualizer has to follow the rename, so I need to check whether the bundle is used further down.

One tempting option is to make the click handler really toggle, since that is what its name promises. I won't do that: it would change visible behaviour, and the goal here is only that names stop lying. The same goes for the tap and swipe logic. The comments already note that deltaX cannot be 0 once |deltaX| > 160, so the 0 branch is effectively dead. Still, I keep the nested comparisons exactly as they are and change only the variable name, so the seekBack7s and seekForward7s mapping stays identical.

The playback-state check compares getPlaybackState() to the literal 3 and has a comment explaining that 3 means ready. Using SimpleExoPlayer.STATE_READY lets me drop that comment. I should confirm that this constant resolves through the SimpleExoPlayer type with the current ExoPlayer version, and that it is 3, so the condition stays the same. Two comments also mention "h()": the one about wasPlaying and the pausePlayback doc. Both mean getPlayWhenReady(), which is what the code beside them actually calls, so I reword them to say that.

Since stopAndFinish is public, other code may call it by name. I need to search the project for references beyond the two calls in checkOverlayPermission. That covers both the SDK at or below LOLLIPOP_MR1 branch and the canDrawOverlays branch, and anything left over would fail to compile. The click listener is private and is only registered through a method reference in setOnClickListener, so renaming it there is enough.

Nothing here should change runtime behaviour, so tests should pin down what already exists. A tap on the control view hides the controls. With overlay permission granted, the popup opens and the activity finishes without onStop pausing playback. A press shorter than 150 ms counts as a tap, and a second tap within 2000 ms clears tapHandler callbacks. A horizontal swipe longer than 160 px seeks back when deltaX is positive and forward otherwise. Brightness still clamps to 1 at the top and 0.01 at the bottom. The title refresh still happens once the player reaches the ready state after the video changes.